The observable list adapter only accepts the project's own item binder type. Callers, such as the chat list screen, now describe their layouts with the binding-collection-adapter library's item binding. The adapter should take that binding directly, so both sides share one type with no translation step.

Today ObservableListAdapter keeps a field typed as our ItemBinder<? super T>, and setLoader takes that type. The chat list fragment now imports me.tatarka.bindingcollectionadapter2.ItemBinding under the alias ItemBinder and passes dataObj.itemBinding into adapters. That makes our own binder type the odd one out. I could keep both types and add an adapter class to convert between them, but that means two ways to say the same thing. Switching the field and setLoader to ItemBinding<? super T> is smaller and keeps the wildcard variance the same.

Every other caller of setLoader, and any code in this class that calls methods on loader, probably still uses the old binder's API. I need to check those call sites and move them to ItemBinding's methods. A test should bind a small ObservableList through an ItemBinding and check that items show up and change notifications still reach the RecyclerView.